Every Robolectric test repeats the same bootstrapping: initialising AppContext with the application, "1.0" and "test", and often registering AppContextHolder or injecting the JSON parser. It is noisy and easy to forget. Tests should get a ready app context without doing this themselves.

Right now fetchedAdsComeFromTheServerAndAreCachedByTheirId starts the StubServer and then calls AppContext.getInstance().init itself with RuntimeEnvironment.getApplication(), "1.0" and "test". RuntimeEnvironment is imported only for that call. The same line, plus registerModule(AppContextHolder...) and JSONHammer or ShareFacade injection, is copied across many test classes. A test that forgets one step fails in ways unrelated to what it is testing.

I want this wiring done once, in a place every Robolectric test passes through. That is probably an application-level hook, not StubServer.startForApp, because AppConfigImplTest never starts a server and still needs the context. Here I drop the init call and the now-unused RuntimeEnvironment import. The same cleanup goes into the other test classes. Those classes keep RuntimeEnvironment wherever they still use it elsewhere. What to pin down is that AdsApi.fetchAds still reaches the stub server and caches the ad by id with no per-test setup.